The status-tab counting code in our controllers names its dictionary lookup result differently in each place. One calls it after the dictionary code "receiptsStatus", another after "billStatus". Yet the logic is the same. The local name should be consistent and describe what the list is, so the shared pattern is easy to recognise and maintain. Behaviour must not change.

In PopularizeProjectManagerController, the count method pulls the "receiptsStatus" dictionary through invokeBaseRpcService.queryDictItemsByCode and stores it in receiptsStatusItems. That list sizes the result ArrayList, and the initializer loops over it to build one CountVO per status. A status with no rows gets 0. The "all" tab, with a null value, is added first and filled in with the total after the loop. SampleTopMainHeadController does the same kind of work for "billStatus" but names its list billStatusList. Each name ties itself to a specific dictionary code, which hides that the two methods share one pattern. I'll rename both to statusDictItems. The name says what the list holds: dictionary items for statuses. The dictionary code stays visible as the string argument, so nothing is lost.

This is a pure rename. The dictionary codes, the CountVO construction, the zero fallback and the "all" tab placement all stay as they are. Inside the anonymous ArrayList subclass, the initializer refers to the captured local, so I must update the constructor argument and the for loop together. A test should confirm that the tab order and counts are unchanged. The comment's example of counts {0:3, 1:2} with statuses 0, 1 and 2 should still give 3, 2 and 0, with "all" at 5. Other controllers with the same pattern probably deserve a look.